The sample stream that feeds queued track samples to a renderer does not match the stream contract renderers rely on. Its read call takes the general-purpose ItemFactory, which is also used for UI strings, to receive formats, and its encryption-state query is named differently from the contract's. It should conform so the rest of the pipeline can call it consistently.

Today QueueSampleStream exposes getFlags, which reports 4 for an encrypted track and 0 otherwise. Its readData takes an ItemFactory as the format receiver. It returns -5 after handing over a format, -4 after filling the buffer or marking end of stream, and -3 when nothing is ready, and bit 0x2 of readFlags forces the format out. ItemFactory is really a strings and screen helper (text, screen). Using it to carry a Format blurs two unrelated jobs, and it does not line up with the Stream interface, which declares getState and readData taking a FormatHolder.

I could keep ItemFactory and give it a format field. That would spread the confusion further, so I would rather take the small dedicated holder that SampleQueue.onFormatResult already writes into. Only the signatures change; the method bodies and the return codes stay as they are.

OffsetSampleStream has to switch to the same parameter type. Any remaining callers of getFlags or of ItemFactory-based reads still need a look. A test should check two things. First, getState returns 4 only when the stream is encrypted. Second, a read with flag 2 returns -5 and leaves the format in the holder.